The filter screen is being moved onto a shared image-filter package, and the tap handler for the filter list now lives in its own class. As things stand, that handler cannot apply the chosen filter or reach the screen, and the activity still uses the old filter type and capture call. The screen should apply a tapped filter and save the filtered image at the source size, using the new package.

Right now the activity keeps `currentFilter` typed as `filters.ImageFilter`. `applyFilter` is private and takes that same type. It only sets the new filter when none is set yet or when the class differs. The save path calls `gpuImageView.capture(bitmapWidth, bitmapHeight)`. The click listener, now a separate class, builds an `imagefilter.ImageFilter` and calls `holder.activity.applyFilter(filter)`. It then calls `holder.notifyDataSetChanged()`, so the "holder" it gets is really the adapter. None of this compiles against the current activity.

I'll retype the field and parameter to `imagefilter.ImageFilter` and drop `private` from `applyFilter`, so the listener in the same package can call it. I'd rather keep the adapter as the listener's handle than pass the activity in, so I'm adding an `activity` field on `FilterAdapter` bound to `FilterActivity.this`. The same-class check and the null handling in `applyFilter` stay as they are. The capture call moves to `captureSizedBitmap` with the same width and height; that method on the GPU image view still needs a look. A test should check three things: tapping position 0 applies a plain filter, other positions apply the type-built filter, and the selection refreshes afterwards.